The profile picture in the user-timeline author-info list cell is scaled using hardcoded numbers in the adapter. Other image sizes, group name ids and activity start ids across the Sina Weibo app are scattered as literals too. Give these values one shared, named home so sizes stay consistent and are easy to tune.

Right now UserTimelineAuthInfoCarListAdapter calls ImageUtil.resize on the user's profile image with literal 50 and 50 whenever getmProfileImage is non-null. The comment above the call explains the intent, but the numbers carry no name. Similar literals appear elsewhere: 75 in the status list download helper, 100 in the data parser, 144 by 118 for the post image, 600 and 1024 for rescaling, and plain ints for group name ids and startId. I'm moving all of these into the shared Constants class instead of adding a private static final in each class. A per-class field would still leave the related profile sizes (auth info, status list, overview) unrelated to each other.

For this adapter I need the Constants import and width/height constants for the auth-info cell. Their values must stay 50 so the output doesn't change. A test should check that the resized image is still 50 by 50 and that a null profile image still skips the resize.